UserBiz no longer offers vipState, userInfo and mUserProvince as plain properties, so callers that still read them that way break. The recommendation fragment, the volunteer screens, the payment-failed dialog and the H5 URL helper all need to read VIP state and user info the new way. The VIP-gated loading and paging must behave exactly as before.

RecCarWenFragment checks UserBiz.vipState in three places. The first is the initial load, which sends "全部" as an empty type. The second is the scroll listener: when isLoading is true and the last item is visible, it bumps mPage and calls refresh() if schoolRecList has at least 10 entries. The third is the filter reset, which restarts from page 1. In the first and third places the VIP branch calls vm?.getSchoolWTList, while in the scroll listener it calls refresh(). UserBiz probably exposes this state only through getter functions now, so each read becomes UserBiz.getVipState(). A local cached boolean would be the wrong fix. The value can change once the user buys VIP, and VolunteerEditActivity relies on reading it fresh in onResume.

The same swap has to happen wherever these fields are read. That covers getUserInfo() and getMUserProvince() in the volunteer activities and in H5Constants.jhm(), and getVipState() in RecCarBaoFragment and PaymentFailedDialog. Any remaining callers still need a search. I am not changing any conditions or null handling. A test should confirm that a VIP user still gets the list with paging and a non-VIP user still takes the other branch, on the first load, on scroll and on filter reset.